In the add/update assessment screen, the upload broadcast receiver stays registered after the fragment's view is destroyed. An upload broadcast arriving during that gap can make the receiver touch views that are no longer bound, which risks crashes. The receiver should stop getting broadcasts once the view is gone.

Right now `uploadReceiver` is registered with `LocalBroadcastManager` in `onCreateView`, but it is only unregistered in `onDestroy`. The existing comment already says the receiver outlives the view and that `onReceive` can touch unbound views after `onDestroyView`. The fix is to match the lifecycles: unregister in `onDestroyView`, using the same `activityContext != null` guard, before the presenter's `unsubscribeAll`. This also covers the case where the fragment sits on the back stack and its view is destroyed and later recreated. Then `onCreateView` registers again, with no duplicate and no stale receiver.

I keep the call in `onDestroy`, since unregistering a receiver that is not registered should do nothing. I update its comment to say so. A test should pin that after `onDestroyView`, a sent upload broadcast does not reach `onReceive`. It should also check that recreating the view delivers each broadcast only once.